The logging helper's one-letter methods (such as `e_2.l` for errors and `e_2.E` for warnings) make call sites hard to read and easy to mix up. Error and warning calls across the codebase should use descriptive names so the severity of each log line is obvious at the call site.

Across the codebase, error logs go through `e_2.l(TAG, msg)` and warnings through `e_2.E(TAG, msg)`. Debug logging already reads as `e_2.logDebug`. In this adapter, the error calls are the `NumberFormatException` catch in `refreshSequenceNumbers`, the "filePath = null" early return, and the "tfile = null" branch before the Glide fallback load. A reader cannot tell from `l` that these are errors. I'm renaming the error method to `logError`, and the warning method to `logWarn` where it is used elsewhere, to match `logDebug`.

This is a pure rename. The tags, message text, surrounding control flow and the early `return` stay as they are. Because the old names go away, every caller has to move in the same change or the build breaks. That includes `PanelPicSelectView`, `BoxConfigProvider`, `StickerServiceManager`, `ThreeDimensionalRenderEditImp` and probably others, so a project-wide search for `e_2.l(` and `e_2.E(` is needed. Other short names such as `e_2.s` still need a look but can stay for now. A successful compile is the main check. A test could also confirm that `logError` still emits at error level with the same tag and message.